The network module's shared helpers are changing shape. DataResult's data check is becoming a property, SpUtils is getting a single generic value writer, and string lookup is becoming an extension on resource ids. The token interceptor needs to keep compiling and keep working against these reworked helpers. Its silent re-login flow must behave exactly as before.

Today TokenInterceptor calls the login service through KtRetrofit and checks result.hasData() before casting to DataResult.Success and reading data. When it stores the token it calls SpUtils.putString with the "sp_key_user_token" key. Neither call style will exist once the helper APIs are reworked. The success helper is also being moved to read hasData as a property, and OldAppTokenInterceptor is being moved the same way. So this interceptor has to follow, or the module breaks. I could keep a hasData() wrapper or a putString shim for compatibility. That would leave two spellings for the same thing, so I'd rather update the callers directly.

The behaviour has to stay the same. The code == 200 branch is unchanged, the null-data handling is unchanged, and saving userDetails through DbUserHelper is unchanged. I still need to check that the new putValue writes a String token under the same key and preference file, so the code that reads the token still finds it. I also need to search the rest of the project for any remaining hasData() or putString callers. A test should pin down that a successful re-login stores the token under that key and that a result without data skips the success path.